When the PIN screen updates its remaining-attempts count, the digits already typed stay in the fields, so the user has to delete them before trying again. A freshly shown PIN dialog should also start from the stored attempt count rather than generic strategy arguments.

Right now the attempts-update path in PinPresenter calls fragment.updateAttemptsCount(attempts) and then fragment.getSoftInputMode(). That getter's result is thrown away, so the call does nothing toward resetting the form. Whatever the user typed stays on screen after the count changes. I want the fragment to empty its PIN inputs there. This still relies on showFragment having run first, because the fragment field is null before it runs and again after releaseFragment. Separately, when no restored instance exists, the fragment is built from getStrategyContext().getFragmentArgs(). I'd rather pass mSecurityPersistence.getPinAttemptCount() so the first render reflects the persisted attempt count.

The restored-instance branch stays as it is. It only rebinds the result listener, and the restored fragment keeps its own state. PatternPresenter builds PatternEnterFragment the same way, so it gets the same newInstance argument change. The fragment's companion newInstance probably needs to accept an attempt count, which still needs a look. A test should check two things: the inputs are empty after an attempts update, and a newly shown fragment receives the persisted count.